Each provider's job test (Aroma, DFJ, Jamix, Amica) repeats the same sequence to rate a dish from the food tab. That sequence is: pick a dish, open its meal, rate it, then like another user's review and delete the own one. The copies should be folded into one shared step, so the tests stay short and consistent and a change to the flow is made in a single place.

In AromaJobTest the test currently gets the food tab with FoodJobs.foodTab, picks a dish with anyDish, and opens it with openMeal for MenuItemActivity. It then rates it through AddRatingActivity with 5 stars and "Tasty", checks that pathToTable is "school|school-2", and finally calls likeAnotherAndDeleteOwn with the same dish and text. The DFJ and Jamix tests follow the identical five steps. Amica computes its dish from the first school day instead. I am adding a helper in FoodJobs that takes the session, the meal activity class, the adding activity class, the stars and the text. It runs that sequence and returns the rating JSON, so each test keeps its own pathToTable assertion.

Returning the rating, rather than asserting inside the helper, keeps the per-provider expected path in the test. Running likeAnotherAndDeleteOwn only after rate has produced its result keeps the old order of steps. Once the steps move into the helper, the Fragment import is unused here and goes. What the test still pins is the pathToTable value for a rated Aroma dish.